The compiled selections for the SubmitOpenAiAnswerExamSimulator mutation lean on an outside helper for the supportPhrase field and for the arguments of submitOpenAiAnswer. Inside the arguments block, the builder for submitOpenAiAnswerArgument is created and then thrown away. The selections should describe the field and its argument directly with Apollo's own builders, so the output is self-contained and the argument is actually used.

Right now supportPhrase comes from SelectionHelpers.field, and the arguments of submitOpenAiAnswer come from a run block. That block constructs CompiledArgument.Builder(CourseQuizPassingMScope.submitOpenAiAnswerArgument), discards it, and returns whatever SelectionHelpers.arguments() produces. So the argument list attached to the mutation field is not derived from the schema's argument definition at all. What the helper returns is unclear to me. Either way, relying on it hides what the selection set really contains and keeps a dependency on the helpers package that plain Apollo types already cover.

I will build supportPhrase with CompiledField.Builder using GraphQLString.type, keeping it nullable as before. For the arguments, I will pass listOf a single built CompiledArgument from submitOpenAiAnswerArgument. I prefer this to keeping the run block and fixing its return value, because the block has no other purpose. Once nothing here uses the SelectionHelpers import, it goes. The same pattern sits in the sibling mutation selection files, which move off SelectionHelpers and ApolloComposeHelpers the same way, except that the ApolloComposeHelpers ones also give the argument the value CompiledVariable("input"). The helpers themselves can probably be deleted afterwards, but that still needs a check for other callers. A test should check two things: the submitOpenAiAnswer field carries exactly one argument whose definition is submitOpenAiAnswerArgument, and supportPhrase is a nullable String field with no sub-selections.